Several source files refer to Kotlin's function interfaces and Unit through aliased packages such as l4.Function2 and y3.Unit, or app.functions and app.core, and not through their standard names. This makes the code harder to read and to build against the real Kotlin runtime. Imports should point to kotlin.Unit and kotlin.jvm.functions, and related imports should be put in order.

This file imports Function2 from l4 and Unit from y3, and its import of app.cache.p_2 sits after the app.ui3 imports, out of alphabetical order. Other files do the same with l4.Function0/Function1, m4.Intrinsics/Lambda, or app.functions, app.core and app.checks. They are all the same Kotlin runtime types under non-standard packages, so the fix is to point every reference at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics/Lambda. I only change imports and the comments that name them, so behaviour stays the same. I could add a local shim package instead, but that would keep the confusion and clash with the real stdlib.

Here I swap the two imports and move p_2 up next to the other app imports. Where a file has "@Override // app.functions.Function2" style comments, those comments must follow the new name. After that I still need to check that no remaining file refers to the old packages. Whether anything uses the old types in signatures still needs a look too. A clean compile against the Kotlin stdlib is the real test.